The network utility helpers no longer compile against the Ktor client version the project depends on. They call a response-reading API that this Ktor version does not provide, so the module fails to build. The helpers should build against the pinned Ktor release again and keep working as before: reading bodies as strings, typed requests with retries, form-data requests, and streaming downloads to a file.

Right now `receiveOrNull`, `HttpStatement.writeToFile`, `requestOrNull` and `requestFormDataOrNull` all read the response through `body()` / `body<T>()`, imported from `io.ktor.client.call.body`. That is the newer Ktor client API. The Ktor version the build resolves probably only offers `receive()` / `receive<T>()` from `io.ktor.client.call` for the same job. So the fix is to switch the import and each call site to `receive`. Bumping Ktor instead would pull in wider API changes across other modules, which I don't want to take on here. The rest of the helpers stay the same: the try/catch that logs and returns null, the retry loop with `delay(1_000)` up to `MAX_REQUEST_ATTEMPTS`, and the builder being rebuilt on each attempt.

One spot needs care. In `HttpStatement.writeToFile`, the statement is turned into a `ByteReadChannel` and read in chunks of `chunkSize` until it is closed for read. I still need to check how this Ktor version's `HttpStatement.receive` handles streaming types, in particular whether it keeps the response open while the channel is read. Other files using `body()`, and the build's Ktor version, probably need the same alignment. Tests should confirm that the module compiles, that `receiveOrNull` returns null when reading fails, that `requestOrNull` gives back a typed result and retries on exceptions, and that a download writes every chunk to the file.